The course tab test stops as soon as tapping "my course" opens NewCourseActivity. It never checks that the course page actually works: that its agreement dialog can be accepted and that the course tree with teacher, chapter, lessons and paper appears. That gap lets regressions on that screen go unnoticed.

Right now the test clicks the first row's ll_mycourse in the "mine" list and waits until the current screen is NewCourseActivity, then ends. Reaching the activity says nothing about whether it loads its content. On opening, the page probably shows a dialog that must be agreed to ("同意") before the content is usable. Its RecyclerView ("recyclerView") should then hold two top-level rows: the teacher groups row and the chapter row. I'll wait for the dialog, tap "同意", wait until the adapter exists and reports exactly two items, and then tap "全部展开" so the nested rows render.

Checking the adapter count only would miss the nested content, so after expanding I assert that "王老师", "第一章 心血管系统", "第2讲 心律失常" and "章节测验" are each shown on screen. These strings have to match whatever course data the fake backend serves, and that needs a look. The waits for the dialog and the adapter use until, because loading is asynchronous and the dialog or adapter may appear late.